In the map activity, the local variable holding the earthquake overlay is named `EarthquakeOverlay`, with a capital letter, so it reads like a type name and sits next to the real `EarthQuakeOverlay` class. It should follow Java's lower-camel-case convention for locals so readers don't confuse variable and class.

Inside `EarthQuakeMap`, a new `EarthQuakeOverlay` is built from the drawable, location, magnitude, address details, bitmap, link, saved context and `mapView`. It is stored in a local called `EarthquakeOverlay`. That name differs from the class name only in the case of one letter. A few lines later, after the map controller animates to the point, the same local is passed to `mapView.getOverlays().add(...)`. Nothing is broken at runtime. The problem is readability: a capitalised identifier in expression position looks like a static reference to the class.

The fix is to rename the local to `earthquakeOverlay` at both the declaration and the `add` call. Behaviour is unchanged: the same constructor arguments and the same satellite and street-view settings. A careful rename keeps both sites in sync, and a compile is the main check. I still need to look at whether the variable is declared inside the block and used after it. If so, the scoping is a separate matter and the rename leaves it as it is.